The Instagram fragment has several places where code does nothing useful. Its handler messages fetch the Context by wrapping the already-held reference in a brand-new WeakReference and unwrapping it on the spot. The parse routine also creates a throwaway HtmlVo object and then overwrites it right away with the parser's result. This noise makes the handler and parsing code harder to read, and it suggests a leak-avoidance effect that doesn't actually exist. The goal is to tidy it up with no change in what users see: same toasts, same parse results.

In the fragment's handler, the unsupported-URL, image-saved, video-saved, network-error and not-found cases all get their Context the same way. Each one builds a new WeakReference around contextRef.get() and calls get() on it immediately. The strong reference returned by contextRef.get() is alive for the whole expression, so the temporary weak reference can never come back different. It always yields exactly what contextRef.get() returned. The wrapper costs an allocation and misleads anyone who thinks it guards against leaks. Whatever protection contextRef gives already comes from contextRef itself, whatever its type.

The fix is to call contextRef.get() directly in each of those places and drop the now-unused java.lang.ref.WeakReference import. I considered a small helper that returns the application context. But five short call sites don't justify a new method, and the plain call reads clearly.

The parse path has the same kind of redundancy. It sets htmlVo to null, then to a new HtmlVo, then to parser.getResult(). The first two assignments are dead, because nothing reads htmlVo before the last one. Removing them changes nothing as long as the HtmlVo constructor has no side effects, which probably holds for a plain value object but still needs a quick look. The validity check that follows still sees whatever the parser returns.

One edge case stays exactly as it is: if contextRef.get() returns null, context.getApplicationContext() throws just as it did before. In the network-error branch that call is wrapped in try/catch, and the other branches are not. This cleanup doesn't try to change that.

Other files get the same kind of tidying: a redundant cast on setTag and on setCloseListener(null), an empty if on FloatWindowService.isRunning along with its import, an unused FullAdHelper import, and a doubled "file = file =" assignment. Before removing the cast on setCloseListener(null), I need to confirm that FullAdManager has only one setCloseListener overload. Otherwise the bare null becomes ambiguous and won't compile.

For tests, the behavior to pin down is that each handler message still shows its original toast string and duration. MSG_NOT_FOUND uses LENGTH_LONG and the others use LENGTH_SHORT. A parse with a valid body should still set htmlVo to the parser's result.